The comment data layer calls its mapper through an unclear alias, v_2, whose method is just x. This makes the call sites in CachedCommentsCallable and the repository hard to read. Calls should use the mapper's real class name and a method name that says what the conversion does.

Today CachedCommentsCallable imports CommentModelMapper under the alias v_2. When a cached entry is from today, is at most 1800000 ms old and is non-null, it maps each cached model with v_2.x. CommentDataRepository does the same at every mapping point: delete, like, send, the list fetches and the cache-filling fetch. The mapper itself has three overloads all named x, covering a CommentModel, a PaginationModel of CommentModel, and a MessageModel. Nothing in a name like x says it turns network models into domain objects.

I'll rename the overloads to fromModel instead of adding wrapper methods, so there is one clear entry point. Overload resolution keeps choosing the same way by argument type. I'll drop the alias imports and call CommentModelMapper directly; whether it still needs an explicit import in each file, or already resolves by package, needs a look. I also need to update the recursive call in the pagination overload and the javadoc mention of v_2. Behaviour doesn't change, so existing tests of the cache freshness window and the mapping fields should still pass unchanged. I still need to check whether other callers use x.